Publishing a room from the "My rooms" sheet updates its status, but the lister gets no visible confirmation that it worked. After a successful publish, a success dialog should appear with the room-creation success title, just as it does elsewhere. The lister's overview screen should also be captured when a new lister starts creating a room.

Today the publish test in ListerJobsTest switches to the second tab of tab_layout_my_rooms, clicks button_publish in the "Attic room" sheet, and only waits for the API state to report status 1. Nothing checks what the lister sees afterwards. So the publish action can succeed silently. I plan to make the publish handler show a dialog with R.string.room_creation_success_title once the API call returns, probably by reusing whatever dialog the creation flow already shows rather than building a new one. That work happens in other files.

In the test I wait for ShadowDialog.getLatestDialog() to be non-null and for its decor view texts, collected with AppRun.texts, to contain that title. Checking the text, not just that some dialog exists, keeps a leftover dialog from an earlier step from passing the check. I keep the status wait first so the dialog check runs after the backend change. Separately, I call AppRun.writeScreen with "overview-new-lister" right after the create-room banner click, before moving on to ListingFlowActivity, so that screen gets recorded.